The player controls view does not build against the types and time bar API it actually works with. Its settings, display options, scrub listener and the callbacks interface it declares all reuse names that already mean something else in the project: abstract player options, the accessibility state, a touch handler interface, and the error view's click callbacks. Its seek binding calls take time bar methods and model fields that the presenter and model do not have. The controls, time bar, markers and time labels should behave as before, wired to the right types, so the view compiles and the scrub state is reported correctly.

Today PlayerControlsView declares a playerSettings of type PlayerSettings and an accessibilityState of type AccessibilityState, builds its gestureDetector as a GestureHandler, and implements ShareButtonCallbacks. Each of those names already means something else in the project: the abstract player options, the player's accessibility state, the touch handler interface, and the interface RecoverableErrorView's four click callbacks hang on. The view wants none of those meanings. It wants the playback rate and seek and skip toggles, the cast-button and lottie-hint display options, and a listener that knows whether the user is scrubbing. Around the time bar, it calls seekBinding.hide and show, timeBar.addListener and timeBar.update, and reads positionMs, durationMs and similar fields, plus markers, on TimeBarModel. None of these match what TimeBarPresenter and TimeBarModel offer.

I could try to bend the existing classes to fit, for example by adding fields to PlayerSettings or making GestureHandler concrete. That would blur types other code relies on. So I give the view its own small types: PlayerSettings4 with plain defaults (rate 1.0, seek gestures and skipping on, fixed seek buttons off), AccessibilityState2 with both flags off, GestureHandler3, and an empty ShareButtonCallbacks2. No caller reaches the view through that interface, so it needs no members. The constructor's parameters change to match, and the autoplay parameter becomes AutoplayController, because that is already the type of the autoplayHost field.

GestureHandler3 implements ScrubListener and sets scrubbing when the event is 1 or 2, the active scrub states. It is registered through seekBinding.playerView.addScrubListener instead of a timeBar listener. This flag matters. Three of the four places that collapse the time bar first check gestureDetector.scrubbing, so a drag is not cut off, and the live path keeps the bar only when an ad shows or the user is scrubbing. If the event numbers were read wrong, the bar would vanish mid-drag or stay stuck, so that mapping is the edge case I most want right.

The time bar calls move to the presenter's real API. hide(flag) becomes collapse(flag) with the same boolean, show becomes expand, and model updates go through playerView.setModel, both in the config path and in setTimelineMarkers, which now writes markerMap. In the time update, the redraw guard compares the four incoming values against playableEnd, startPosition, totalEnd and bufferedEnd, and calls setRange with the same argument order that setTimes took. The pairing of names there is unclear; positionMs against playableEnd and bufferedMs against startPosition look odd. I keep the comparison in the same order that setRange assigns them, and I still need to confirm that setRange's parameters map to those fields. Otherwise the guard would redraw on every tick or miss real changes. seekBinding.host needs an explicit cast to LayoutController, because the presenter probably types it more broadly. That cast is worth checking against whatever actually sets host.

Other places that construct PlayerControlsView must pass the new settings and display types and an AutoplayController. Anything that read the old fields by their old types needs another look as well.

A test should pin down several things. Scrub events 1 and 2 set scrubbing to true and other events clear it. While scrubbing, a hide leaves the time bar expanded. setRange and setModel run only when one of the four time values changes, and the time labels still update. Setting markers pushes a model carrying them to the player view. And a freshly built view has the plain settings defaults.